Our hand-maintained Apollo operation classes, such as ShareFavoriteListMutation, don't satisfy the current Operation contract. They lack the response-parsing and request-body-composition entry points that the Apollo runtime now expects, so they fail to compile or can't be executed through the client. Every operation class should provide these entry points so it can be sent and parsed like a generated operation, defaulting to standard scalar adapters when none are supplied.

Today ShareFavoriteListMutation defines its variables, marshaller, response mapper and Data types, but it doesn't implement parse for BufferedSource or ByteString, with or without ScalarTypeAdapters, and it doesn't implement composeRequestBody. The Operation interface in this Apollo version probably declares these as abstract, and that is why the class no longer conforms. The same gap exists in CategoriesQuery, InstallmentQuery, OrdersQuery and the other hand-written operations, so I'm applying one identical block to each.

I'll have the BufferedSource-plus-adapters parse delegate to SimpleOperationResponseParser.parse. The ByteString form wraps its input in an okio Buffer and calls that overload, and the two no-adapter forms pass ScalarTypeAdapters.DEFAULT. That keeps a single real parse path. Both composeRequestBody variants go through OperationRequestBodyComposer.compose(this, false, true, …), meaning the query document is sent and automatic persisted queries are off. I still need to check the existing imports, because OperationRequestBodyComposer isn't among the new ones I'm adding.

A test should parse a canned JSON payload through both the ByteString and BufferedSource paths and assert equal Data, including the errors-only response case. It should also check that the composed body contains the operation name, the query and the customerFavoriteGroupId variable when that input is defined.